The fragment injector methods have numbered names such as inject13, inject12 and inject4, so it is unclear which fragment each one injects. Rename them after the fragment each serves, across the injector interfaces, the fragment component and the Hilt base classes that call them, so that injection code is readable and mistakes are easier to spot.

HiltOnBoardingFragment injects itself in two places. Each casts c() to OnBoardingLanguageInjector, casts this to OnBoardingLanguageFragment, and then calls injector.inject13(). The name inject13 says nothing about its target. The only clue is the cast, and that cast exists mainly to throw ClassCastException when the subclass is wrong. FragmentCImpl has the same problem with inject21, inject18, inject16 and others. I could leave the numbers in place and add comments, but comments drift. Naming each method after its fragment, like injectOnBoardingLanguageFragment, makes the call site explain itself.

The rename has to change the interface declaration, the override in FragmentCImpl and both call sites here at the same moment, or the code will not compile. The other renamed methods, such as injectMainFragment and injectSelectLanguageFragment, probably have matching interfaces and Hilt base classes that need the same update. The compiler is the main check. A test should confirm that OnBoardingLanguageFragment still attaches and injects once.